In AcApplication, the field holding the default activity lifecycle callbacks is named `defaultLifeCircleHandler`, a misspelling of "lifecycle". It reads oddly next to Android's own `ActivityLifecycleCallbacks` naming and makes the field harder to search for. The name should use the correct word, with behavior unchanged.

The application class keeps a private `ActivityLifecycleCallbacks` instance named `defaultLifeCircleHandler`, created inline as an anonymous class. In `onCreate` it is registered via `instance.registerActivityLifecycleCallbacks`. "LifeCircle" is a typo for "Lifecycle". It stands out against the platform's `ActivityLifecycleCallbacks` and `registerActivityLifecycleCallbacks`, and anyone grepping for "lifecycle" misses it. I'll rename it to `defaultLifecycleHandler` and update the registration call in `onCreate` to match.

The field is private, so no other class can refer to it. Within this file the only references I know of are the declaration and the registration. I'll still search the file for any other use, such as an unregister call, before compiling. Only this file is changing, so there is no other file to fix for consistency. This is a pure rename with no behavior change, so no new test is needed. A build is enough to confirm nothing still refers to the old name.